The addon gives a new ability, Tenryu Boshi, to one of the host mod's sniper styles, but nothing confirms that it actually reaches the game properly. It should be registered under the host mod's "mineminenomi" namespace with the id tenryu_boshi, and its name should display as "Tenryu Boshi" rather than a raw translation key, so players see it correctly.

The mixin tests already start a TestServer and check host-side behaviour, such as a trainer starting CartQuests.ITTORYU_TRIAL_01. The new sniper-extra ability has no such coverage. It belongs to a host style, so it probably has to be registered in the "mineminenomi" namespace rather than the addon's own, so that the host's lookups find it. Its display text also has to come from a language entry keyed by its unlocalized name. Either part can break quietly: a wrong namespace, or a missing lang key that renders as the raw key.

I plan a test that starts the server and asserts two things. TenryuBoshiAbility.INSTANCE.getRegistryName() must equal ResourceLocation("mineminenomi", "tenryu_boshi"). A TranslationTextComponent built from getUnlocalizedName() must resolve to "Tenryu Boshi". The server has to start first, because registration and language loading probably happen during startup. The ability class, its registration and the lang entry are changed elsewhere. This file only needs the ResourceLocation, TranslationTextComponent and ability imports.